The Unlockable accessor that exposes the "base" flag is called isVisible(), which misleads readers: callers use it to decide whether a module replaces a turret's base sprite, not whether it is visible. Rename it so the name matches the field and its use.

Unlockable's isVisible() simply returns the base field. Every caller treats it as "this module supplies the base sprite". LaserWeapon, CannonTurret and RocketLauncher assign baseSprite or base from getImageName when it is true. WeaponImageView picks bodyName from it, and FactoryItemClickListener reports BASE_CLASH when two modules both have it. The comment in LaserWeapon even says a "visible" module replaces the base, which shows how the name has drifted away from its meaning. I could keep isVisible() and fix the comments. But the name will keep misleading new code, so renaming the method to isBase() is the cleaner fix. It matches the field and makes the BASE_CLASH check read naturally.

This is a pure rename with no change in behaviour. The if/else-if order stays the same, so a module with both flags still counts as a base first. Every call site across the turret classes, the image view and the click listener has to change together, or the build breaks. Any other callers should get a search. The LaserWeapon comment still says "visible" and probably wants a wording touch-up. A test should confirm that sprite selection and clash detection give the same results as before.